In the ad card layouts, the rounded text button pinned to the top-right corner is named as if it were the ad's call-to-action. It is probably the dismiss control: it is the view that setButtonClickListener wires up. The info card also has its own action element with an icon and colour, so two unrelated things share the "action" wording. Anyone reading or changing these layouts can easily attach behaviour to the wrong view. Give the corner button, its layout parameters and the action-icon drawable names that say what they are, with no change to appearance or behaviour.

In AdImageCardLayout, the constructor builds a cover ImageView, an AdCardView2 info card, a TextView called actionButton and a LinearLayout container, and adds them in that order. The info card is set up with enlargeAction, setActionColor and setActionIcon, and the icon comes from a local Drawable also called action. The actionButton is a separate TextView. It has white 18dip text, a rounded background with an 18dp radius, and 16dp/7dp padding. It is aligned to the parent's top-right with 15dp margins, and setButtonClickListener attaches its listener to it.

The trouble is the wording. "Action" refers both to the info card's built-in action element and to this corner button, which is very likely the close control given where it sits. A reader who sees actionButton next to enlargeAction and setActionIcon will reasonably think they are related. The local drawable named action makes it worse, because it reads like a verb or a handler rather than an icon.

I'll rename the field to closeButton, its LayoutParams from buttonParams to closeParams, and the drawable from action to actionIcon. I'm not renaming setButtonClickListener. It comes from the AdCardContent interface, and changing it would ripple into every implementer and every caller, which is more than this cleanup is for. A short comment on the field could also explain its role. But the misleading name would still show up at every use site, so renaming is the better fix. Everything else stays as it is: the decoded strings, sizes, margins, layout rules, the order of addView calls, and which view gets the listener.

The sibling layouts have the same problem and should match, so the terms mean one thing across the package. AdCardLayout also has an actionButton/buttonParams pair at the top-right, and a misspelled infolParams that I'll fix to infoParams while I'm there. In AdCardView, the AdCardView2 instance is called titleView even though it holds title, description, rating and action. I'll rename it infoCard with infoParams, matching AdImageCardLayout, and rename its actionButton to closeButton. In each file, the setButtonClickListener override and the addView calls must point at the renamed fields. I still need to check whether any other AdCardContent implementer, or any reflection or resource lookup, uses these field names. They are private, so probably nothing does.

The main risk is a rename that misses a spot or swaps a reference, for example adding the container where the button should go, or putting the listener on the info card. Because the fields are private and typed, the compiler will catch a missed reference. A swap between two views of compatible type would not be caught, so I'll read each constructor carefully after the rename.

Since behaviour must not change, a test should confirm it. For each layout, it should check that setButtonClickListener attaches the listener to the top-right TextView: that view aligns to the parent's right and top with the 15dp margins. It should also check that the child views are still added in the same order, and that the info card still gets its action icon when the drawable loads and is simply skipped when the drawable is null.